Searching contacts by phone number returns the wrong people. A contact can show up only because some other detail, such as an e-mail address, contains one of the typed words, even though phone search should only look at names and numbers. A trailing or doubled space in the query makes things worse: the blank word matches everyone. The grouping option passed to a contact search is also ignored. Phone search should match only name and number rows, ignore stray spaces, and honour the grouping the caller asks for, so results stay predictable while typing.

The query path in ContactUtils has several faults. buildContactFilterClause appends the caller's filter as "AND $filterValue" after the check that the row's mimetype is a structured name or a phone number. When the filter carries an OR, as the per-word LIKE groups probably do, precedence lets that OR escape the mimetype check, so a contact's e-mail row can satisfy the search by itself. Wrapping the filter in brackets keeps the name-or-phone requirement over the whole condition. I prefer this to rewriting how the word groups are joined: the existing comment already says the filter goes into the SQL as given, and bracketing it is the smallest fix.

In queryContactsByName the words come from splitting on single spaces with no cleanup. So "0199 " yields an empty word, and its pattern is '%%', which matches every row. I drop empty words, and trim the query when it is blank or has no space to split on, so a blank query still falls back to the single '%%' pattern the comment describes. Separately, queryContacts takes a groupBy argument but never passes it on to queryContactsByName, so callers asking for ungrouped rows never get them. I pass it through. Two small fixes go alongside. ContactsRepository never closes its cursor after building the user-name map, so I close it. The search debounce in ContactsViewModel creates a free-standing SupervisorJob. I make it a child of viewModelScope's Job so pending searches end with the view model.

The test needs a contact whose only match for a word is outside name and phone rows. Eve gets an e-mail address containing "home", and Carl's number contains "0199". A phone-field search for "home 0199" must return only Carl, and "0199 " must return only Carl too, which shows the empty word no longer matches everything. Finally I call queryContactsByName with grouping off and check that the first row reads back Carl's display name.